The lawyer details screen can be opened three ways: from a lawyer's personal info, from an advisory detail, or from a case's lawyer details. The fields that hold the lawyer passed in are named only by number, as the first, second and third lawyer beans. Anyone reading or changing the display code has to trace back to the intent extras to know which field is which. The fields should be named after where their data comes from, and the screen must keep showing the same values for every entry path.

Right now the activity reads three serializable extras into three LawyerInfoBean fields: "personal_info" into lawyerInfoBean, "advisoryDetail" into lawyerInfoBean2, and "caseLawyerDetails" into lawyerInfoBean3. The display method then checks each one for null and fills tvName, tvGroup, tvBelong and tvPhone. Only the third one also sets tvExpert, and an existing comment says the advisory bean leaves tvExpert with whatever was written earlier. Nothing in the names says that bean 2 is the advisory lawyer and bean 3 is the case lawyer, so the comment is doing the job the name should do.

I am renaming lawyerInfoBean2 to advisoryLawyerBean and lawyerInfoBean3 to caseLawyerBean. lawyerInfoBean keeps its name because it matches the "personal_info" extra well enough, and renaming it would widen the change. I thought about folding the two nearly identical blocks into one helper that takes a bean and a flag for the expert field. That would change structure, not just names, and it would blur the difference in tvExpert handling. I would rather keep that difference visible and deal with it in its own change. The extra keys stay exactly as they are, because the screens that start this activity probably pass those literal strings. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure.

Behavior must not change. The null checks and the order of the blocks stay the same, so if more than one extra is present, the case lawyer values still win for name, group, belong and phone. A quick test is to start the activity once with each extra and check that every text view shows the expected bean's values. Case-lawyer entry should also set the expert text, as it does today.